On the account info screen, once one username rename fails, every later rename attempt shows nothing: no success and no error. Each rename should report its own result, so users can retry after a failure and still see whether it worked.

Right now each rename event becomes an inner request that is turned into a Flowable. That result flows into the shared, cached `updateUserNameFlow`, and only then gets mapped to `UserNameUpdated` and caught with `onErrorResumeNext`. So the first error ends the cached upstream. One `Error` state goes out, the stream completes, and later rename events are never processed. The keep-alive subscription's `onErrorReturn { "" }` only hides that error; it doesn't recover anything. The existing comment even describes this behaviour.

I'll move the mapping to `UserNameUpdated` and the error recovery inside the per-rename inner flow, before it merges into the outer stream. I'll use `onErrorReturn` to produce `Error(e.message.orEmpty())`. That way a failure becomes an ordinary state and the outer cached flow stays open. Recovering after `cache()` can't work, because by then the outer stream is already terminated. Since `updateUserNameFlow` then emits `AccountInfoUiState` and never errors, `updateUserNameState` is just that flow, and the keep-alive can subscribe directly. The old `""` fallback would no longer type-check anyway. I'll update both comments. A test should run a failing rename and then a successful one, and expect `Error` followed by `UserNameUpdated`. It should also check that a null exception message gives an empty error text.